When a new action step is saved with its alarm toggle switched on, no alarm is ever scheduled, so the user never gets a reminder for it. Saving a step with the alarm on should cause that step's alarm to actually be set.

In Activity_New_Action_Steps, the save path builds the goal model and calls db.saveNewGoal(gm). It then starts gotoClass with no entrance animation. Nothing reads tggleAlarm after the row is stored, so the alarm flag sits in the database and nothing ever schedules it. The other save paths (MainGoal and Edit_Action_Steps_Activity) and the boot receiver are getting the same fix. In those, Alarm_Receiver_Service does the scheduling from stored data, so the simplest consistent fix is to start that service here too. I would rather not schedule with AlarmManager inline in this activity.

The service has to start after saveNewGoal. It probably reads the alarms from the database, so a step that is not yet written would be missed. I only start it when tggleAlarm.isChecked(), which avoids extra work when no alarm is wanted. I would still check whether the service cancels an alarm that was switched off. A test should save a step with the alarm on and confirm an alarm is scheduled for it. With the toggle off, it should confirm the service is not started.